On the reminders screen, tapping an existing reminder does not open it for editing. The + button can reopen whatever reminder was last selected instead of starting a new one. An empty list shows nothing at all, so new users get no hint of what to do. Tapping a row should edit that reminder. + should always start a fresh weekly reminder. An empty screen should show a prompt that also starts adding one.

Right now `RemindersScreen` keeps one `reminder` state, seeded once with a `WeeklyReminder` for the current hour and day of the week. The FAB only sets `showEditDialog.value = true` and never resets that state. The row click only assigns `reminder.value = it` and never shows the dialog. So tapping a row does nothing visible. The next + then opens the dialog on that tapped reminder instead of a new one. When `reminders` is empty, the `Surface` just renders an empty `ReminderList`.

`ReminderTimeSelectedAction` already does the two steps together: it stores the schedule and then shows the dialog, so the dialog opens with the right model. I'll use it for the row click, the FAB and the empty-state prompt rather than repeating the pair of assignments in each lambda. Its constructor has to take plain `MutableState` for the reminder and the visibility flag. I'll pull the preset out into a remembered `newReminder` and seed `reminder` from it. Each + then hands over that fresh weekly default rather than the last edited item. Because the preset is remembered, its time and day come from when the screen was composed, not from when + is pressed. Editing brings new duties too. Saving an existing id should probably cancel that reminder's old alarms before it reschedules, since the days or the kind may have changed. That needs a check in the repository. A Robolectric test should cover the flow. It should show the "No reminders yet" prompt on an empty screen, then add a reminder through +, pick days and a time and save it. It should then check the stored row and its scheduled alarms, and that tapping the row reopens it for editing.